MessageFragment no longer compiles against the reworked message module. The shared view model now exposes its refresh signal as a property rather than a method, and ErrorWithButtonItem's button callback parameter is now named onClick. The message tab's refresh and retry behaviour should work exactly as before.

The fragment observes the shared view model's refresh signal by calling isRefreshMessageList() and subscribing with viewLifecycleOwner. A true value shows the spinner and calls loadData(); false does nothing. It also passes a button callback named onButtonClick to ErrorWithButtonItem in two places: the empty state ("no message yet" / refresh) and the poor-network state ("poor network" / reload). Each callback makes the refresh layout visible and sets it refreshing. The view model's signal is now a property, and the item's callback parameter is now onClick, so both call sites break.

I'm updating only the call sites. I'm keeping the named argument rather than switching to a positional one, because the callback follows several positional arguments and the name makes its purpose clear. The observer body and both callback bodies stay the same. I still need to check that isRefreshMessageList is a LiveData of a nullable Boolean, because the it == true check relies on that. I also need to check that onClick has the same lambda type as before. A check should confirm that a true value shows the spinner and reloads, and that both error buttons still trigger a refresh.